The CameraX recorder proxy keeps its own private recorder type, separate from the app's recording model. A recorder that Dart builds therefore cannot be answered through the shared Pigeon message handler. The recorder proxy should use the app's recording type, so that quality-selector queries and recorder calls behave the same on both paths.

Today `RecorderProxyApi` defines a nested `Recorder` class holding aspect ratio, bit rate and quality selector, and `getQualitySelector` reads that field directly. The shared `PigeonMessageHandler` answers kind 3 with a `RecorderApi` and a `VideoRecorder` built from a `RecordingSpec`. So the two paths describe the same concept with incompatible objects. I'll make `RecorderProxyApi` extend `RecorderApi` and have the default constructor build `VideoRecorder(RecordingSpec(qualitySelector), aspectRatio, bitRate)`. Aspect ratio and bit rate then probably become constructor fields on `VideoRecorder`. `getQualitySelector` goes away, and its host-call class delegates to `PigeonMessageHandler` instead of being its own one-off handler.

Several things follow from this. `RecorderHandler`'s cast, `PendingRecording`, and the accessors all switch to `VideoRecorder`. Every place that builds a `VideoRecorder` needs the two extra arguments, including this test, which passes nulls. Tests should check that `Recorder.getQualitySelector` returns the tagged selector sent to the constructor, and that the bit rate still round-trips.